The image selection activity carries a few small code-quality problems that make it noisier than needed. Cursor row counts are declared mutable, and one is redundantly reassigned to the same value. The interstitial ad request is built using a fully qualified class name. The wanted outcome is cleaner code that reads more simply, with no change in behaviour. The aim is to quiet warnings and make later edits easier.

In the bucket-loading method, `count` is declared with `var` from `cur!!.count`. It sizes `tempImageBucketArray`, and then it is set to `cur.count` again before sizing `tempFirstImageBitmapArray`. Nothing happens to the cursor between those two reads that would change its count, so the second assignment is redundant. I can drop it and make `count` a `val`. The per-bucket image method also uses a `var count` that is only read, so it can become `val` too. Both arrays keep the same initial capacity, so behaviour does not change.

The interstitial setup writes `com.google.android.gms.ads.AdRequest.Builder()` in both branches of the non-personalized-ads check. I want plain `AdRequest`. That depends on `AdRequest` resolving to the Google Mobile Ads class in this file. I need to check the imports: if no `AdRequest` import exists, I have to add it. If a different `AdRequest` is imported, perhaps from another ad SDK, the short name would point at the wrong type, and the fully qualified form has to stay. The `npa` extras bundle and the branch on `SHOW_NON_PERSONALIZE_ADS_KEY` stay as they are. A test barely applies here beyond confirming that the file compiles, that the bucket and image lists still fill correctly, and that the interstitial still loads under both preference settings.